The alert provider used by the camera alert screen no longer builds against the reworked camera and data modules. The camera manager, the camera-with-features result, the motion-state and SMTP mappers, and the camera helpers have all been renamed or reshaped. Alert setup needs to build and behave as before on the new APIs. The state meaning "alerts are on" should be called Enabled, matching the wording used elsewhere. Push channel registration should send the device's current push token, not the user's auth token, because a push channel needs a push token to deliver notifications.

Today CameraAlertProvider takes a CameraDataManager and builds a cached, replayed source of type CameraDataManager.DeviceMapperResult2. It calls free functions such as getMotionSensitivityFromSeekbar(camera, …), getDeviceSmtpObject(camera) and hasExternalConfigured(camera). For externally reachable cameras that support motion detection and push, it pairs the camera with its state through CameraStatePairer.pairWithState, and it runs the SMTP mappers with ::unitCompletable as the flatMap result selector. The camera layer now exposes CameraServiceManager, whose getDiscoveredCameraWithFeatures returns CameraAndFeaturesResult. The sibling script player classes already take a CameraServiceManager. So the cause is plain: this file still points at names the other modules no longer have.

Most of the fix is mechanical. I switch the import and constructor type to CameraServiceManager, retype cameraAndFeatureLazy, and call the camera helpers in receiver form: camera.getMotionSensitivityFromSeekbar(...), camera.getDeviceSmtpObject(), camera.hasExternalConfigured(). The motion-state pairing becomes CameraMotionStateMapper.INSTANCE.mapToMotionState. The SMTP result selector becomes ::Pair, so CameraSmtpStateMapper now receives the camera together with the CameraSmtpMapper output. I still need to check that its input type really is that pair. SubscriptionStateMapper probably no longer infers its type parameters from the concatEager stream, so I give them explicitly as <Any, Any>. I also add the SubscriptionCheck import, which the userHasSubscription call already uses. I am not changing what that call does.

cameraId, cameraDataManager and cameraScriptPlayer become public vals. CameraSmtpMapper(this) and CameraSmtpStateMapper(this) are handed the provider itself, and they probably need to read these members from outside the class. Widening those three is simpler than passing each value into the mappers separately. owlrService, preferences and billingController stay private because nothing outside uses them.

Renaming AlertState.Active to Enabled touches three places besides its declaration. The first is the final map in the setup path that calls applyAlertSettings. The second is isActive(), which must still count the renamed state, or the screen would treat enabled cameras as unable to host alerts. The third is the guard that turns motion detection OFF on the camera. That guard must still read "not Enabled, motion currently ON, and the state isActive()", so behaviour there stays the same. Leaving any of these on the old name would not compile, which helps. Other screens that match on Active probably need the same rename, and I should search for them.

The one real behaviour change is in applyAlertSettings. It currently reads preferences.getAuthToken() and passes that to updatePushChannel. Push registration should carry the device's push token, so I read preferences.getCurrentPushToken2() instead. The blank-token guard stays: if the token is null or blank, push is sent as disabled, and registration errors are still ignored so the camera is still emitted. Cameras without owlrCameraId still skip both channel updates. Cameras with no stored SMTP settings still fall back to a default DeviceSmtp.

Tests should pin down four things. First, the setup path that calls applyAlertSettings ends in AlertState.Enabled carrying the camera and the motion detection settings. Second, updatePushChannel receives the push token, not the auth token, and a blank token turns push off. Third, the motion-detection switch-off runs only for non-Enabled states that isActive() accepts when the camera reports MDState.ON. Fourth, observeMotionSensitivity still emits NotSetup after sending MotionDetection(false, …) with the seekbar-derived score. A further check that the external-access branch still emits through the renamed mappers and the ::Pair selector would catch any wiring mistake.